On the transfer plan list screen, the share action does nothing. Tapping share should open the system share sheet with the saved transfer-plan screenshot (换乘方案.png) as a PNG image, so riders can send a route to someone else.

In StationListActivity, showShare(String f) has an empty body, so the share button on the transfer list silently does nothing. The line detail screen already opens a chooser with an ACTION_SEND image/png intent through the app's FileProvider. The transfer detail activity and the metro fragment have the same empty stub, and the station detail activity's share handler does nothing past its double-click check. So I want one shared helper, ShareUtil.share(context, type, path), rather than copying intent-building code into each screen. Here the call passes the type string through and points at Environment.getExternalStorageDirectory() plus "/换乘方案.png". That is probably the same file the transfer detail screen writes. I still need to check whether this activity writes that screenshot itself before sharing.

The other screens get the same call, the station detail and metro screens with their own file names. TransferDetailActivity's public showShare() now forwards "pic". In the tests, the chooser assertions from the line job test move into a reusable Launch.sharesScreenshot(name). That check asserts ACTION_CHOOSER wrapping ACTION_SEND with image/png. It also checks that the stream URI ends with the file name, waits for the file to be non-empty, and confirms the URI opens through the content resolver. A test for this screen should tap share and call sharesScreenshot("换乘方案.png").